The news media tab's category loading still uses the old callback type and separate resource id classes, while the rest of the app is moving to one shared network callback and grouped news resources. The tab should follow that shared convention so the codebase stays consistent and keeps compiling.

MediaTabFragment imports network.ApiCallback and passes an anonymous ApiCallback<List<NewsMediaCategoryResp>, ApiError> to NewsClient.fetchMediaCategories in loadCategories. It also imports ColorIds, StringIds and ViewIds as top-level classes in cn.calsaza.uikit.ui.news. Other callers across the project are switching to NetworkCallbacks.ResultCallback, and the news resource id holders are being grouped under a NewsResources class. So this fragment has to follow, or it probably stops compiling once the old types go away.

I'll point the three resource imports at NewsResources.ColorIds, NewsResources.StringIds and NewsResources.ViewIds, drop the ApiCallback import, and build the anonymous class as NetworkCallbacks.ResultCallback. The error type stays error.ApiError. I'm not rewriting the callback as a lambda, because it overrides both onFail and onSuccess. I expect the onFail and onSuccess bodies, including the no-data handling, not to need any change, though I should check that the method signatures match the new interface. NetworkCallbacks itself still needs a check that it resolves here without an extra import. A quick test should confirm the fragment still shows the no-data text and hides linearLayout on both a failure and an empty result.